Landscape images in a plain image element are always scaled to the full available width, with height in proportion. When the element is wide and short, the scaled image ends up taller than the element and spills out, which happens with news banners. Such images should shrink to fit both the width and the height, keeping their aspect ratio.

For landscape originals, `PlainImage` uses `fwidth` (width minus twice `inset`) and `fheight`. All three branches compute the same width fit: `newWidth = fwidth` and a proportional `newHeight`. The middle test, `originalImage.getWidth() <= fwidth`, therefore changes nothing, and when the element is wide and short, `newHeight` can exceed `fheight`. The comment even says so: 300x200 into width 180 gives 180x120. I will keep the first branch. When `fwidth <= fheight`, a landscape image's proportional height is below `fwidth`, so it already fits. I will replace the middle test with a comparison of the two scale factors, `fheight/height` against `fwidth/width`. If the height factor is at least the width factor, a width fit is safe. Otherwise I fit the height, setting `newHeight = fheight` and a proportional `newWidth`. So 300x200 into 180x100 becomes 150x100. Equal factors take the width branch, and the int truncation only rounds down, so neither dimension overshoots.

`NewsElement` is changing alongside this: its banner sizing now reads `ha` from `banner.getHeight()` instead of `this.height`. The portrait branch of `PlainImage` probably deserves a similar look. The test should register a news item and open a details view. It should assert that the banner `PlainImage`'s `scaledImage` height is no greater than the element's `height`.